When the exposure library screen is recreated, for example after the device rotates, its image page comes back empty or fails to come back, because the restored page has lost its data. The page should reappear with its images after recreation, just as it did before.

Right now PageLibraryExposureFragment takes its ExposureModel, ItemExposureModel and page index through constructor parameters. When the system rebuilds a fragment after a configuration change, it does so through the no-argument constructor, which this class does not have. So a recreated LibraryExposureActivity cannot restore its page. I could try to keep the models alive across recreation, or add a factory. The lighter option is to give every parameter a default. The page index goes into the fragment arguments, which are saved and restored with the fragment. The two models resolve lazily: first from the constructor, and otherwise from the activity's exposureModel, which, as I understand it, is refilled from the catalogue cache. The item is then picked by positionPage. I still need to confirm that the activity's exposureModel is set before the page first reads it.

The test should start the catalogue server, build the library, and wait until recyclerViewPageExposure has items. It then recreates the activity, waits again, and checks that the restored page shows the expected count of 2. That pins down the restore path end to end.